In LineCorrectionActivity, showConfirmDialog builds the confirm dialog into a local variable, copies it into the activity's dialog field, then checks one reference and shows through the other. This is a small cleanup: the method should track and show a single reference, without changing behavior.

Right now showConfirmDialog stores the result of DialogUtils.createConfirmDialog in a local called confirmDialog and assigns it to the dialog field afterwards. The null and isShowing check then reads the local, but the show call goes through the field. The two hold the same object, so nothing misbehaves today. Still, the split makes a reader wonder whether they could differ, and the local adds nothing.

I'll assign the result of createConfirmDialog straight to the dialog field and run the guard and show against that field alone. The click listener body stays as it is. The field is still set before the null check, and a null return is still stored into the field as before. The Dialog import is probably still used elsewhere in the file, which needs a look. A test only needs to confirm that the confirm dialog still appears and that the dialog field refers to it.